Stored passwords in SDUser are bare SHA-256 hex digests with no salt, so any two users with the same password get the same stored value. Each password should instead be kept as a salted, many-times-iterated key. Rows holding the old bare digest should no longer sign in.

The server is moving from the SHA-256 MessageDigestCredentialHandler to a PBKDF2 handler that stores salt$iterations$key. Today `AppClient.user` seeds SDUser with `RAWTOHEX(HASH('SHA-256', ?))` in SQL, which only matches the old handler. After the switch, every test user it creates would fail to sign in. Building a salted PBKDF2 value in SQL is not practical. Hard-coding the algorithm and iteration count in the helper would also drift from the server's settings.

So I take the realm from the root context with `tomcat.getHost().findChild("")`, cast it to Context, and let its credential handler `mutate` the login name. `AppClient` probably needs a Context import. Each call produces a fresh salt, so the MERGE replaces the stored value on every call, but the password still matches. With 600000 iterations, seeding each user is slower. A test should pin down both sides: a row holding the bare unsalted digest gets 401, and users created through the helper still sign in.